In the title UI, the effect that looks up a path should restart whenever its key or the passed path changes. The fling behaviour should also get its density from the proper composition local. Today both call sites use the wrong helper or local, so stale or mismatched values can leak into the title screen.

Right now the title composable starts its path-lookup effect through RememberHelper.launchedEffect(a, str2, block, composerImpl). The comment above that call says the effect restarts when the key or the passed path changes. The plain helper probably does not treat a and str2 as restart keys, so I switch to the keyed variant, launchedEffectWithKeys, with the same arguments. That matches the stated intent without changing the block. When str2 is non-null the passed path still wins, and when it is null the effect's result is used. I'll need to look at whether other launchedEffect callers have the same mismatch.

Further down, the fling behaviour reads density by consuming Failures.LOCAL_DENSITY and casting the result to Container. That holder looks unrelated to what the cast expects. I read LocalProviders.LOCAL_CONTAINER instead, since the fling behaviour is rebuilt from the snap layout, the decay spec and this density. Tests should check that changing the passed path re-runs the effect, and that a new density rebuilds the fling behaviour.